Our screens attach RecyclerView row click handling through several differently named helpers and entry points: RecyclerClickHelper with addTo or attach, ItemClickSupport, and RecyclerClickSupport with attachTo. Callers disagree on names, and it is unclear which helper is the real one. We want a single row-click helper with one attach method, used the same way everywhere, including the base search screen.

Right now BaseSearchActivity implements RecyclerClickHelper.OnItemClickListener and calls RecyclerClickHelper.addTo(recyclerView).setOnItemClickListener(this) after setting the WrapContentLinearLayoutManager. Other screens do the same job in other ways. ReportMessageActivity calls RecyclerClickHelper.attach. SupportAnswerDialog and ReportedProfileFragment use ItemClickSupport. AllCatsActivity and MyQuestionsActivity call RecyclerClickSupport.attachTo. The same job goes through several APIs. I am settling on one class, RecyclerClickSupport in the tools package, with a static addTo. It keeps one instance per RecyclerView in a WeakHashMap, so calling it twice on the same list reuses the instance and does not stack a second attach listener. The listener interface keeps the onItemClicked(RecyclerView, int, View) signature, so onItemClicked overrides in this class and its subclasses should compile unchanged.

Here only the import, the implemented interface and the addTo call change. The call stays before initAdapter(), so subclasses that replace the adapter still work. Clicks now go to views as they attach to the window, and the position comes from getAdapterPosition. That value can be RecyclerView.NO_POSITION while an update is pending, so callers probably want a bounds check. I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that tapping a row reports its adapter position, and that calling addTo twice still delivers a single click event.